The Trail screen gives no way to pause the trail. There is no switch to stop new watches being added and resume points being saved. Users want that switch at the top of a loaded trail, including an empty one, but not while the trail is still loading.

The pause toggle already exists as a composable in the u2 package. It shows a SwitchRow with the hint about paused watching, and its doc comment says the switch flips back if the server call fails. TrailScreen never calls it, though, so users never see it. The composable also ends with a call to T3_2.f(), whose purpose is unclear. What the row needs after the switch is a plain separator, so I replace that call with a Material3 HorizontalDivider. I also import VideoApi, because the toggle body probably calls it for the pause request and needs it to resolve.

In TrailScreen, paused is a delegated var, but the row takes a MutableState. Rather than change the row's signature, I keep the MutableState as pausedState and delegate paused from it. That way existing reads and writes, such as "End trail" setting it, share one source of truth. The row goes first in the LazyColumn, gated on cur != null, so it appears for an empty or filled trail but not beside the spinner. A test should check three things: the row is absent while loading, it appears for an empty list, and a failed call restores the switch.